Several shared callback and helper methods in the device-adding and home screens have unclear names (for example the loader callback `onResult7`, `onAddFinished` and the adapter's `convert`). They should be renamed consistently across the app so the code is readable and every caller and override still compiles and behaves the same.

In this fragment, the naming flow calls `onAddFinished()` right after `openSubscribePage(devType == 36)`, and falls back to `finishActivity()` on an exception. Its row adapter overrides `convert(holder, item, lastItem)` to toggle `pbar_loading`. `onCreate` casts the result of `parcelableArrayListFromArguments("device_list")` to `List<AddDevInfo>`. The base fragment method and the adapter's abstract method are getting clearer names, so this file has to follow. Otherwise the call stops resolving and the `@Override` on the adapter no longer matches. The cast probably becomes redundant once the argument helper is generic, so I drop it rather than keep an unchecked cast.

I'm doing this as a pure rename, not by wrapping old names in new ones, so no stale aliases remain. The same sweep touches the loader callback, the image-list callback, the theme-flag helpers and `AddDeviceActivity`'s local types. Behaviour must not change. A check should confirm the project builds, that finishing still follows opening the subscribe page, and that rows still show and hide the loading indicator.